Two download problems exist on both the Documents screen and the folder screen. If a user cancels a download from the progress dialog, the partial wake lock is never released, and the phone keeps the CPU awake. If a download breaks off partway, a half-written file stays on disk, and the next tap opens that broken file instead of downloading it again. A cancelled download should let the device sleep, and a failed download should leave no file behind. There is also a related problem in the Documents list: when the response has no folders, the list keeps its old contents and is not cleared.

The download task takes a partial wake lock in onPreExecute, and its comment says the lock is released in onPostExecute. When the user cancels the dialog, the AsyncTask goes to onCancelled and not to onPostExecute. So the lock stays held. I'll override onCancelled to release it. That mirrors onPostExecute and is simpler than moving release elsewhere. The comment needs updating to name both paths. In doInBackground the catch just returns e.toString(). A file already opened for writing keeps whatever bytes arrived, and a later tap probably finds it and opens it. In the catch I'll delete the file under Util.APP_FILE_PATH with fileName, but only when output is non-null, so that a failure before the stream opened leaves any earlier, complete copy alone.

DocumentsFolderFragment has the same task and needs the same two changes. Separately, when getListFolders() is null, lstDocuments is left as it was, so files probably get appended to a stale list. I'll reset it to an empty ArrayList. Tests should cancel the dialog on each screen and check that the latest wake lock is no longer held. They should also cut a response off mid-body and check that no file remains on either screen.